The logout, password change and password reset screens each write the phone-login preference keys ("login_mode", "tel_login_pass", "tel_login_account") as hand-typed string literals. A single typo would quietly break saved login or logout clearing. These keys should be named once and shared across screens.

In SettingActivity, logout clears the session id, sets the stored login mode to -1 and blanks the saved password. It does this through PrefUtils using the raw strings "login_mode" and "tel_login_pass". ModifyUserPassActivity writes "tel_login_pass" and ForgetPassActivity writes "tel_login_pass" plus "tel_login_account", as literals too. Nothing ties these strings together, so if one screen drifted, logout could leave a password behind or a reset could fail to clear it. I'm referencing constants on App because App is already the shared application object, and the keys belong to login state rather than to any single screen. SettingActivity just needs the App import.

The constant values must equal the existing literals. Otherwise preferences already saved on users' devices would stop being read or cleared. The App.LOCAL_USER_TEL_NUL name is odd, but I'll use it as defined. The login screen that reads these keys probably still uses literals and needs a look. A test should check that logout leaves login mode -1 and an empty password under the same keys the login screen reads.